The torch tests only prove that SOS blinking ends by its own button or when the task is removed. Two other ways users end SOS are unguarded. The first is moving the brightness slider to level 0. The second is leaving the torch page while SOS runs and then tapping the SOS notification. A regression in either could leave the SOS service running, the secure `mz_sos_mode` flag at 1, or the flash stuck on. I want tests that pin down all of these endings: the service stops, the flag returns to 0, and the torch goes off.

The existing SOS test opens the torch page from the launcher grid and taps the SOS button. It checks that `SosService` starts, that `mz_sos_mode` becomes 1, and that the flash toggles three times. It then ends SOS one of two ways, picked by a boolean loop: tapping the button again, or calling `onTaskRemoved` on a freshly built `SosService`. Each round asserts that the next stopped service is `SosService`, that the flag is back to 0, and, after a sleep of a little over a second and a settle, that the torch is off. Lowering the level and using the notification are not covered.

I can't extend the boolean loop to a third ending, so I'll loop over named endings instead: "button", "task removed" and "level 0". The level case calls `tapLevel` on the `FlashLightView` found by `R.id.flash_light`. I look up the slider once before the loop. Naming the endings also lets me pass the ending as the assertion message, so a failure says which path broke. I'll rename the test to mention the level as well.

There is a catch in the level case. Per the existing comment, the page stops the breathing light's service each time it resumes, and setting a level probably stops `BreathingLightService` too. So the next stopped service may not be `SosService`. Rather than demanding a fixed order, I'll drain stopped intents while they belong to `BreathingLightService` and then compare what remains. That needs imports for `Intent` and `BreathingLightService`. If the queue runs dry, `getNextStoppedService` returns null. Guarding that case turns a missing stop into a readable assertion failure instead of a NullPointerException.

The notification path gets its own test, since it depends on the page's lifecycle rather than just another ending. I build the activity through an `ActivityController` using the intent from `Launcher.clickGridItem` after giving consent, with the same `w360dp-h780dp-xxhdpi` qualifiers as the SOS test. I tap SOS, drain the stopped-service queue left over from the resume, and then pause and stop the page to simulate leaving it. Next I fetch the notification with id 7763550 from the shadow `NotificationManager`, send its `contentIntent`, and idle the main looper.

The assertions match the other endings: `SosService` is the stopped service, `mz_sos_mode` reads 0, and after the same sleep and settle `TorchHost.torchOn()` is false. I'm assuming 7763550 is the id the SOS service posts under, and I should confirm that against the service before relying on it.

This change touches only the test file. If either new case fails, the cause is in how the activity or service handles the notification intent or a level of 0, and that production code needs a look. The tests should not be bent to fit it. The sleeps rely on the blink period staying under the 1100 ms already used, so any change to that timing would need to be reflected here.